The remote-layer factory classes, CreatorRemoteImpl_Factory among them, implement an interface from an unclear package, `bh.d_2`. They should implement Dagger's standard factory interface, so the injection graph compiles against the real library and the code reads as ordinary Dagger wiring.

CreatorRemoteImpl_Factory holds providers for FirebaseAuth, KnowableService, the creator mapper and the follow mapper, and builds a CreatorRemoteImpl from them on each get(). Its declared supertype is `d_2<CreatorRemoteImpl>`, imported from `bh`. That name is unclear, and nothing about it tells a reader it is a Dagger factory contract. The constructor and the get() body are fine as they are. Only the supertype and its import are the problem.

The fix is to import `dagger.internal.Factory` and declare `implements Factory<CreatorRemoteImpl>`, leaving the fields and construction logic alone. I could add an adapter or keep `d_2` as an alias, but that just keeps the odd type alive. The same swap is needed in every sibling factory in `co.ixnoto.remote`: Auth, Tags, Lessons, Purchases, Settings, Waitlist, Search, Notes and the Course* ones. It probably applies to other packages too, which still need a look. Once they are all converted, `bh.d_2` may have no users left. A compile of the module, plus a check that each factory is assignable to `Factory<T>`, pins this down.